The networking and key-server code grabs the application context straight from the Android application class, ZaldaViaApp.instance. That ties these modules to the app entry point. They should get the context through the shared UI utility helper, so the dependency lives in one place and the code is easier to reuse and test.

Right now getBaseUrl in KeyServerClient reads ZaldaViaApp.instance to get a context and then calls readConnectionConfig on it. That config decides, for example, whether the default key server is reached through its onion address. ClientManager.default and the keyserver list fetch also reach into the same static. Any unit that touches the network therefore pulls in the application class directly. I want every one of these call sites to go through AppHelpers.getInstance() instead. That gives one seam to swap or stub. It is better than passing a Context into each call, because that would change signatures like getBaseUrl and the default property that other callers probably depend on.

The behaviour has to stay the same. AppHelpers.getInstance() must return the same application context, and it must be ready before the first network call, or readConnectionConfig will fail early. I still need to check how AppHelpers is initialised. I'll search for any other ZaldaViaApp.instance uses in these packages. A test should confirm that getBaseUrl picks the onion address only when the config asks for it.